When an APK download breaks off partway and resumes, the saved file ends up holding only the resumed part. The bytes saved earlier are lost, so the finished file is incomplete or corrupt. A resumed download should continue from what was already saved and produce the whole file.

Right now saveBody in ApkRedirectInterceptor opens the target file with Files.newOutputStream and no options, which truncates it. The comment there even says each 206 response replaces the file. The download request asks for a range beginning at the file's current length, so the server sends only the missing tail. Writing that tail over a truncated file throws away the earlier bytes. The fix is to open the file with CREATE and APPEND, so the first response creates it and each later range is added after the saved bytes. This matches how the range start is derived from the file's length. Rewriting the range logic to restart from zero would waste the partial download.

In DownloadRequest, onErrorComplete currently sits before doOnComplete. That probably lets a swallowed error run the completion path, so it moves after doOnComplete and the failure is reported only once. The test serves 1000 bytes, breaks the first range after 400, and should assert that the final file equals the source exactly and that the failure is reported once.